The hand-maintained data binding classes for the group members screen, and their siblings for change password, feedback and student info, still depend on the project's own support.* copies of data binding and lifecycle. That includes support.lifecycle LiveData and owners, support.binding listeners and components, and support.core.binding.BindingAdapters. The project is moving to the standard androidx data binding and lifecycle libraries. These bindings need to work against those: view models exposing androidx MutableLiveData, standard text adapters for two-way fields, and the project's updated click-listener contract. Until then they are tied to the old support layer and cannot be mixed with androidx components.

GroupMembersBinding2 is a handwritten binding for a two-way search field, a search button and an included header. Today it imports DataBindingComponent, TextChangeListener, BindingAdapters, LifecycleOwner and MutableLiveData from the support packages. Its inverse handler, searchInputAttrChanged, reads the EditText through BindingAdapters.getTextString and writes the result into viewModel.searchText. In executeBindings it calls BindingAdapters.setText when any of the 0xe flag bits are set. When bit 8 is set, which only invalidateAll does, it calls BindingAdapters.setTextWatcher and attaches clickCallback to the button. It links the header to itself by writing headerBinding.mContainingBinding directly, and it implements PositionClickListener.Listener through onCallbackClick.

The view models are moving to androidx.lifecycle.MutableLiveData. That means the binding has to speak the same types, or the casts and the searchText assignment stop lining up. The text helpers map directly onto androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher with the same argument shape. Because of that, I can swap the class name and leave the call sites, flag checks and null arguments alone. I am not going to write my own text-comparison or watcher logic in each binding. The stock adapter already avoids redundant setText calls and pairs with inverse listeners, and the sibling bindings get the same swap so they all behave alike.

Two other couplings change with the support layer. The direct write to mContainingBinding on the header reaches into a field of the base class. I am replacing it with a call to setContainedBinding(headerBinding), which probably needs checking against the base class to confirm the header still reports its changes back here. PositionClickListener's nested interface is becoming ClickHandler, and its method is now onItemClick. I am renaming the implementation to match, keeping the same body, which drops clicks when there is no view model or no view.

I also need a look at the field types. searchInputAttrChanged is still declared as a TextChangeListener while its support import goes away. In the feedback binding the same kind of field becomes an InverseBindingListener, so this file needs to agree with whatever type TextViewBindingAdapter.setTextWatcher accepts. The ChangePassword binding is in the same position. The feedback and student info bindings also import a support.binding.BindingAdapters, so I should check what that still provides.

A test should cover the round trip through androidx MutableLiveData. Typing into searchInput should update viewModel.searchText. Setting searchText and running pending bindings should update the field and the button visibility together. The watcher and click listener should be attached after invalidateAll. A button click with a null view model should do nothing. Changes in the header should still mark this binding dirty through the new containment link.